The update-check listener logs and parses the version response through the app's own JsonHelper and LogHelper wrappers. Elsewhere the app is moving its JSON and logging calls onto the shared utility library. This listener should do the same, so that one JSON and logging path serves the whole codebase. Its behaviour must stay the same: the same log messages, and a null result when parsing fails.

VersionRequestListener logs through LogHelper.log on both success and failure. It parses the version response with JsonHelper.fromJson into a CheckAppBean, then reads `.data`, and the `?.` lets a failed parse leave appData null. Much of the app is moving to blankj's GsonUtils and LogUtils, including the token interceptor, the register observer, the player and MyApp. Keeping this file on the app.util wrappers leaves a second JSON and logging path for little gain. I'll swap the imports and use GsonUtils.fromJson and LogUtils.d, keeping the message strings exactly as they are. Adding a fresh wrapper or an extension such as logd isn't needed here. A direct call matches what the neighbouring files now do.

The edge case that matters is a bad or empty response. The code relies on a null bean, which gives appData null, the non-forced title and an empty download URL, as the comment says. I still need to confirm that GsonUtils.fromJson returns null and does not throw on such input. A test should feed malformed and empty strings and check that appData comes out null and the dialog stays cancellable, and that foreUpdateApp == 1 still picks the forced title. It is also worth checking whether JsonHelper and LogHelper have other callers before retiring them.